The four pull/refresh handlers wired up in FindFragment have opaque numbered names (FindFragmentClosure11, 13, 14, 15), and so do their delayed runnables. Nobody can tell which one handles the top list and which the bottom, or whether each does pull-to-refresh or load-more. Rename them by role so the fragment's wiring reads clearly, with behaviour left unchanged.

FindFragment sets four fields, topPtrHandler, bottomPtrHandler, topRefreshListener and bottomRefreshListener, from classes named FindFragmentClosure11, 13, 14 and 15. Their doc comments say what each does. Closure11 switches to the bottom list and starts the top loading animation. Closure13 switches to the top list and starts the bottom loading animation. Closures 14 and 15 are the top and bottom load-more listeners. Each one posts a delayed runnable with an equally opaque name, such as FindFragment11LoadRunnable or FindFragment14Runnable. I'll rename the four classes after their role: TopPtrHandler, BottomPtrHandler, TopRefreshListener and BottomRefreshListener. Each runnable gets named after the method it calls, such as loadTopData, hideTopIndicator or loadMoreBottom.

This is purely a rename. Field names, the 500L delays and the flag handling all stay as they are. I'll rename the classes rather than fold them back into anonymous inner classes, because the runnables call package-level methods on them. Any remaining references to the old names elsewhere in the package still need a search. The build itself is the main check. A quick manual pull at both the top and the bottom would confirm the wiring didn't swap.